Logging in sometimes fails silently. If the server answers a login with a success status but no redirect, nothing happens: no message, no navigation. If the login response cannot be turned into a saved session, the app still closes the login screen as if login had worked, leaving the user apparently logged in without a session. In both cases the user should be told "登录失败，请稍后再试" and stay on the login screen.

Right now the login thread in LoginActivity sends message 0 only when the "redirect" field is non-empty, and sends nothing when it is empty, so the UI just waits. When message 0 does arrive, the handler calls saveUserAccount, which returns void and swallows JSONException. The handler then always calls setResult(1), choose(), and sets G.MSG_ISAUTO_GPW. A bad or empty payload therefore moves the user on with no session stored.

I'll make saveUserAccount return true only after the session values are set, and false for an empty result or a parse error. The handler checks that value and shows the alert with MyDialog.showAlertDialog instead of proceeding. For the missing-redirect branch I'll send message 1 with the same text. That reuses the existing failure path, which probably shows the dialog, though I need to confirm that case 1 handles a string obj. RegisterStep2Activity has the same save method and auto-login gap, where falling back to goLogin fits. SplashActivity also needs its empty-redirect branch to post message 1. Tests should cover an empty redirect, malformed JSON, and a valid response still saving the session and continuing.